The `addDayItem` helper in `MonthFragment` takes single-letter and misleading parameter names. For example, `notHoliday` actually fills `hasInfo` and `disabled` fills `holiday`. Understanding it depends on comments that explain the mismatch. This makes calls easy to get wrong and the code hard to maintain. Rename the parameters to match the `DiaryEntry2` fields they populate, without changing behaviour.

Right now `addDayItem` accepts `d, t, m, y, c, g, h, s` followed by four booleans named `notHoliday`, `disabled`, `changedByHoliday` and `holiday`. It copies them into a new `DiaryEntry2`. The booleans go positionally into `hasInfo`, `holiday`, `workShift` and `specialDay`, so the names actively lie. A parameter called `holiday` ends up in `specialDay`, which is why there is a comment apologising for it. My fix is to rename every parameter after its target field and drop the explanatory comments, since the names then say it all. The parameter order stays exactly as it is, so every existing call site keeps passing the same values into the same slots.

I'm not reordering the parameters to match field declaration order. That would silently remap booleans at every caller, with no compiler error because the types are all identical. `h` is still not assigned to anything here. I'm leaving it alone and noting that it probably needs a look separately. A test would build a day with distinct boolean values and assert that each one lands in `hasInfo`, `holiday`, `workShift` and `specialDay` exactly as before.